Role checks across the room UI compare user roles against bare integers: 0 for the presenter, 1 for the talker, 3 for the inspector, 4 for the assistant. This is hard to read and easy to get wrong. The checks should instead refer to the role definitions the SDK client already provides, so the intent is clear and stays consistent everywhere. Behaviour must not change.

In the talker list, `user.getUserRole()` is compared with 0, 4, 1 and 3 to count teachers, assistants and students. A switch then places teachers at the front and lists assistants only when the interact bean exists and its assistant stealth is 0. The same bare literals show up in the room activity, the user list view, the private user adapter, the inspector activity and the classroom entry helper. Apart from a few comments and case labels, nothing in those places says which number means which role.

I'll use the `CCAtlasClient` role constants (PRESENTER, TALKER, INSPECTOR, ASSISTANT), which probably carry these same numbers. I won't add a local enum or a set of per-file constants, because that would create a second source of truth next to the SDK's. The switch cases need the constants to be compile-time `static final int` values. I still need to check that they are, and that PRESENTER is 0, TALKER 1, INSPECTOR 3 and ASSISTANT 4. If they are, behaviour is unchanged, including the quirks such as the missing null check on boardViewGroup for the presenter. A test should pin down the counts and the ordering for a mixed user list, to confirm the mapping is the same as before.